The guide overlay in BaseActivity has three problems. It can stay attached to the frame layout after the activity stops. Guide images can inherit a stale size from a previous step and draw at the wrong size. The input stream used to load guide images is never closed, so a handle is left open on every load. The overlay should be cleaned up, images should size themselves correctly, and the stream should always be released.

In onStop, BaseActivity removes the view rl from frameLayout, but mGuideLayoutView stays attached. A guide that is showing when the activity stops therefore lingers. I will also remove it there, guarded by a null check, since the guide may never have been created.

When the guide steps through mGuideArray, the code reuses guideImage's RelativeLayout.LayoutParams and only updates topMargin and leftMargin. Any width or height set earlier carries over. The branch for the home_light_tips2 drawables probably sets sizes that then leak into later steps. Resetting width and height to WRAP_CONTENT before the branch lets each image size itself, and the branch can still override them.

The block that reads the InputStream ends with System.gc() and never closes is. I will add a finally clause that closes it and ignores IOException. I still need to check whether is can be null on that path, because a null stream would throw inside finally.

A test should confirm three things. After onStop with a guide showing, the frame no longer contains mGuideLayoutView. A guide step after a tips2 step is measured at wrap size. The stream is closed even when decoding throws.